Several screens call HttpClient's request method with a bare number as the HTTP verb: 1 for the device-update and IMEI-change calls, and elsewhere 0 for a GET. Nobody reading these calls can tell which verb is meant without knowing Volley's internal numbering. That makes mistakes easy and review slow. Every call site should state its verb by a readable name. What goes over the wire must not change: calls that POST today still POST, and the GET stays a GET.

In the device update activity, both the delete-device call and the update-device call pass the literal 1 as the first argument to HttpClient.getInstance().request. The same habit appears in the register, search, feedback, edit-password and my-device screens. In the login screen, JsonRequest is built directly with 0. These numbers probably correspond to Volley's Request.Method values: POST is 1 and GET is 0. I'll confirm that against the library before relying on it. I'm replacing each literal with the named Volley constant, Request.Method.POST or Request.Method.GET, and importing com.android.volley.Request where a file lacks it. The login screen already uses the Request type, so it needs no new import. I'm using Volley's constants rather than adding our own enum or wrapper to HttpClient. That keeps the request signature as it is and avoids an extra mapping layer that could drift. A wider API change can come later if it's wanted.

Before changing each site, I'll check which constant its number stands for, so that no call quietly switches from POST to GET. I also need to watch for a name clash, since some of these files might already import a different Request type. The remaining call sites across the project still need a search for other numeric method arguments. Because the values are identical, behaviour shouldn't change. A useful check is a small test asserting that Request.Method.POST equals 1 and Request.Method.GET equals 0. A quick manual run of the device update and delete flows would confirm they still reach the server as POST.